The test host that drives the app under Robolectric cannot yet run our new home, search and account job tests. Tests leak into each other because app singletons and flags survive from one test to the next. Extras passed to a started screen are shared with the sender instead of copied as on a device. Looking up a view by id can miss the one actually visible. Scripts also need to page through the guide pager ("swipe"), submit a search field ("submit") and deliver a JPush message ("push"). When the app calls System.exit on back, it should end the app, not the JVM.

AppHost starts activities with Robolectric controllers, keeps its own stack, and lets scripts drive the app through perform. Robolectric reuses loaded classes across tests, so static state from one test carries into the next. Examples are CategoryManager.sInstance, the UserManager, LoginManager, CityManager and HeaderManager instances, EventBus.defaultInstance, Navigator's pending after-login callback, and flags like HomeTabbarActivity.isHomeLaunched and MainActivity.bIntercepted. A user logged in by one test, or a city chosen in another, would bleed into later tests. A real cold start has none of it. I reset these by reflection in the constructor: null for objects, false for the boolean flags. A missing class or field throws IllegalStateException. I want a rename in the app to fail loudly, not silently stop resetting.

back() already catches AppExit and pops the stack. I want the host to arrange the trap itself, so the constructor installs a SecurityManager whose checkExit throws AppExit. checkPermission is empty, so everything else still runs. The trap must not catch the test runner's own exit. So it only fires while a volatile flag is set, and back() sets that flag around the two key dispatches and clears it in a finally. That covers the return from the catch as well as a normal exit.

When a screen starts, the intent goes to the new controller as the same object. Any Serializable or Parcelable extra is shared between the sender and the receiver, so a change on one side shows up on the other. On a device the extras are marshalled. I write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR and recycle the parcel. Then each started screen holds its own copy, and anything that cannot be parcelled fails here as it would on a phone.

findById used topWindow().findViewById. That returns the first view in tree order with the id, shown or not, and then gives null if that one is hidden. Pagers and repeated layouts often have several views with the same id. The one on screen may come later, behind a hidden or off-screen copy. I replace it with a recursive find that stops at any view that is not shown or fails the onScreen check. It returns the first match by id, or by class when a class is given. The same walk then finds the visible ViewPager for swipe. swipe moves to the next page without smooth scroll, waits 300 ms, and throws if there is no pager. A missing pager is a broken script, not an empty result.

Scripts get three verbs. "submit" calls onEditorAction with IME_ACTION_SEARCH on the EditText with the given id, as the keyboard's search key does, then waits 500 ms. "push" sends the broadcast JPush would send to the app's receiver. The action comes from the script and the category is the package name. The optional payload goes into both EXTRA_MESSAGE and EXTRA_EXTRA, or empty strings if none is given. It then waits 500 ms. "swipe" calls swipe. If "submit" names a missing id, the call on the null view throws. That is acceptable for a script error.

The new job tests should pin this down. They swipe three times through GuideActivity and tap into HomeTabbarActivity. They check that a fresh AppHost starts with no user or city left over. They check that back on the last screen ends the app without killing the run. They check that a relaunch with the server stopped still shows cached home content.